The "Mine" tab and several other screens still call the API and open screens using bare numbers. Examples are the ad position `4`, the group state `1` and the page mode `1`. A reader can't tell what these numbers mean, and a mistyped value compiles without complaint. These call sites should state their meaning by name. Behaviour has to stay exactly as it is now.

In MineFragment three calls use bare integers. `adApi().get(4)` loads the user-center banner, `GroupShoppingActivity.start(mContext, 1)` opens the group page in its "mine" mode, and `getMyGroupList(1, 1, 1)` has a state argument in the middle that means "currently grouping". Other screens have the same problem. The home and category fragments use ad positions 1, 2 and 5, and the goods detail activity uses order types 1, 2 and 3 and a coupon state of 1. I'm replacing these with named constants: `EnumAdPositionType`, `EnumGroupState`, `GroupShoppingActivity.PAGE_MINE`, and their siblings. The other choice is a Kotlin enum class, but that would change the API signatures, the serialization and the Retrofit parameters. Constants that resolve to the same integers leave the network layer alone.

The main risk is a constant whose value drifts from the old literal. `APT_USER_CENTER` must be 4, `GS_GROUPING` must be 1 and `PAGE_MINE` must be 1. I also need to check which of the three `getMyGroupList` arguments is really the state, since the first and last 1s are probably page and size. The home comment about keeping the AdTop/AdMiddle cache pairing should be reworded to use the new names. The test I want is simple: each constant equals its former literal, so that requests and navigation stay byte-for-byte identical.